When a socket video download fails partway, a truncated video file stays on disk, and the activity still tries to play it as if the download had finished. Failed or interrupted downloads should leave no partial file behind and should not start local playback.

Right now the download loop writes into `file` through `outputStream`. If anything throws, the catch block only prints the stack trace. The finally block then closes the stream and always sends a handler message with `what = 0` and the file path to play the local video. So a partial download gets handed to the player, and the corrupt file stays on disk, where later logic might probably treat it as already cached.

I'll delete the file in the catch block, guarded against null. Then in finally I'll send the play message only when `file.exists()`. Tying playback to whether the file exists, not to a separate success flag, covers both cases: the catch path has just deleted it, and the comment notes that cancellation presumably deletes it too. The existing `outputStream.close()` call stays as it is. A test should force an exception mid-stream, then check that the file is gone and that no message with `what == 0` reaches the handler. It should also check that a complete download still posts the path.